Once a game closes its first activity and opens another, the SDK's popups are still inflated for the old, finished activity. The login notice, the activity menu and other reused views keep that dead context, so they fail to show on the new activity. Views should follow the game to whichever activity it is currently using, so the menu and notice keep working.

The popup managers all cache their root view. NoticeViewManager, LoginImpl, ExchangeView, GiftListDialog, VoucherDialog and MaintainManager only inflate when the cached view is null. After that the same view is reused for every later show, even when it is shown for a different activity. When the game finishes its first activity and starts another, the notice and menu are still bound to the finished one. The simplest fix is to also inflate again whenever the cached view's context is not the current activity. I prefer that to clearing caches on activity destroy, because that would need lifecycle hooks in every manager. The check keeps reuse within one activity and replaces the view as soon as the activity changes.

ExchangeView also has reuse bugs on the same activity: a hidden section stays hidden, and the button stays marked as received. Each show should reset both. The currency-sign span is overwritten by the later setText calls, so it has to move after them. In this test class I'll close the game, start a new activity and log in, then check that packLayout's context is the new activity. Then I'll open the menu and check that activityLayout also belongs to the new activity. Finally, tapping the banner should start an activity from it.